When a conversation is opened twice in quick succession for the same remote party and conversation type, initConversation can create and store two separate conversations. The lookup for an existing conversation does not see one that was just handed to the store, because the store has not answered yet. The user then ends up with a duplicate conversation thread, and messages get split between them. Repeated calls for the same type and remote key should return the same conversation, including while the first one is still being stored.

Today initConversation looks for an existing conversation and returns it if found. Otherwise it builds a new ImConversationData with account id, type, mod time, participants and remote key, passes it to mImData.addConversation, and returns it. The store fills in the id later. Until then, the existing-conversation lookup apparently misses it. So two calls that arrive close together, from two threads or in a burst of incoming events, each build their own object and each add it to the store.

I plan to keep a small map of conversations handed to the store, keyed by type plus "|" plus remote key, and to do the check and the insert inside one synchronized block on that map. Two callers then cannot both miss and both add. A plain HashMap is enough because every access happens under the lock. A ConcurrentHashMap with putIfAbsent would also avoid the race, but I would still have to build the conversation before the put and discard the loser, so a single lock is simpler. A pending entry is returned only while its getId() is null. Once the store has assigned an id, I rely on the normal lookup to find it, and a stale entry with an id is simply replaced.

Entries are never removed, so the map grows by one per distinct type and remote key. That is probably acceptable. Removal would need a hook when the store answers, and I still need to look into where that could go. A test should call initConversation twice with the same type and participants before any id is assigned and check that the same instance comes back and that addConversation runs once. Another test should confirm that a different type or remote key still gets its own conversation.